The Scan tab's state type is named ActionReferenceArgs, which says nothing about what it holds: the nearby-list scan state. It should be renamed to a name that says what it is, so the Scan screen code reads clearly and can be maintained without confusion.

The type that ScanViewModel publishes as its state is called ActionReferenceArgs. In this file, TrackLambda's kind-0 constructor takes it as its first argument and stores it in the untyped first slot. The kind-0 branch casts it back before calling FindScanScreens.tagList. The name is unclear and does not match what the value is. FindScanScreens.scanRoute already reads the model's state as a NearbyUiState, so I am renaming the type to NearbyUiState across the whole project. I am not keeping a separate alias. The rename covers the constructor parameter and the cast here, ScaleLambda's $scanState field and constructor, and the initial value in ScanViewModel, which stays true, false, emptyList, null, false.

The parameter name actionReferenceArgs in TrackLambda's constructor could stay for now. The slot layout doesn't change: the modifier still goes in second and the action in third, which are the slots tagList reads them from. The rename doesn't change behaviour, so the main check is that everything compiles. A test could run the kind-0 path and confirm that tagList gets the same NearbyUiState instance that was passed in.